Two problems in the RBS SiteBasic configuration handling. First, when parsing a SiteBasic file fails with the SQLException-related NoClassDefFoundError, a fault reason is recorded but the method returns normally, so configuration carries on with stale data. It should fail so the phase does not advance. Second, IPv6 detection on VPN interfaces ignores a configuration that has exactly one interface.

In the parsing path, a NoClassDefFoundError whose message equals "java.sql.SQLException" (ignoring case) is treated as a faulty file. The code sets RBS_FR_OAM_CONFIG_FILE_FAULT with "ErroneousInput" and then falls out of the catch, leaving siteBasicData as it was. The caller therefore probably believes parsing succeeded and moves the phase on, even though the fault reason says the file was bad. Any other message is rethrown unchanged. I keep the setFaultReason call and add a throw of RbsConfigurationFailedException carrying the same "ErroneousInput" and errorMsg. That exception type is probably already handled by callers as the normal failure signal. I still need to check that this method declares it and that its callers stop instead of retrying. I also update the comment so it states that the phase is not advanced.

The IPv6 check enters its loop only when vpnInterfaceDatas.length > 1. That skips the common case of a single VPN interface, so an IP_V6 interface on its own leaves ipv6Used false. Changing the bound to > 0 fixes this. The null check stays, and so does the null guard on getIpVersion.

Tests should pin down three things. The SQLException case now throws and also sets the fault reason. A NoClassDefFoundError with a different message still propagates as itself. A single IP_V6 VPN interface sets ipv6Used.